For HITACHI_SCSIPCForStorageVolume, subscribing or unsubscribing to instance-creation or instance-deletion indications does not turn the matching listening on or off. It toggles modification listening instead. Creation and deletion subscriptions should each control their own listener, so clients get the indications they asked for.

The method that handles filter activation compares the query text against known indication queries. The branch whose query ends just before the HITACHI_InstDeletion check is probably the instance-creation query. Both that branch and the HITACHI_InstDeletion branch call setListen4InstMod, the same setter the HITACHI_InstModification branch appears to use. So activating a creation or deletion filter enables modification listening. Creation and deletion listening never change, and turning off one filter can silently disable modification listening another client still relies on. This looks like a copy-paste slip. The fix is to call setListen4InstAdd in the creation branch and setListen4InstDel in the deletion branch, keeping the same startListening true/false pattern.

I should check that setListen4InstAdd and setListen4InstDel exist in this class or in BaseAssocInstrumentation, and whether sibling instrumentation classes have the same slip. A test should activate and deactivate each of the three queries in turn. It should assert that only the matching listen flag changes and that the others keep their state.